The Facebook high-score screen can crash while it draws the list of friends' scores. It happens when the name list holds more rows than the profile-picture array built when the screen opened, for example after scores are refreshed or when no user ids were present at start-up. Every row should draw, with the default picture wherever no cached one exists.

Today the FacebookScoreWorld constructor sizes fbImages from Settings.userScores.length, or makes it empty when Settings.userIds is null. The render loop then runs i up to Settings.userNames.length and reads fbImages[i] directly. The old comments admit the assumption behind this: all three arrays must stay the same length. Nothing keeps that true once the score list is reloaded after the screen is built. The download code elsewhere now hands on fresh arrays per run, so a longer list can arrive later. Then fbImages[i] runs past its end and throws ArrayIndexOutOfBoundsException.

I could rebuild fbImages whenever new scores arrive. But the profile pictures arrive separately, and the constructor already falls back to Assets.fbImage for users with no cached picture. So the simplest fix is to guard the read in render: use fbImages[i] when i < fbImages.length, and otherwise Assets.fbImage. This also covers the empty-array case. I'll update the constructor comments to match. A test should render with more userNames than fbImages entries, including zero entries, and check that there is no exception and the extra rows get the default image.